After a configuration change or process death, the ammunition configuration screen restores its database and handload presenters, but the holder object forgets the per-presenter bundles it just read. Anything that later reads them gets nothing. The restored state should stay available on the holder.

In restoreSaveInstanceState, ConfigAmmunitionSaveInstanceState reads the type from EXTRA_CONFIG_AMMUNITION_TYPE. It then pulls two bundles, under EXTRA_PRESENTER_DATABASE and EXTRA_PRESENTER_HANDLOAD, into new local variables and hands them to databasePresenter and handloadPresenter. Those locals probably shadow fields of the same name, databaseSaveInstanceState and handloadeSaveInstanceState. The fields therefore keep their old values, likely null, after a restore. The presenters still get their state, but any later use of the fields sees stale data, such as saving again or handing state to a presenter created later. The fix is to drop the local declarations and assign to the fields. I keep the existing field names, including the odd spelling handloadeSaveInstanceState, rather than rename them in this change.

I still need to check that both fields are declared on the class with type Bundle, and find where they are read. getBundle can return null when a key is missing, and that case already reaches the presenters today. A test should restore from a bundle that holds both sub-bundles, then check that the holder's fields hold exactly those bundles. It should also check that each presenter still gets its own bundle.